The TP Pressure Calibration test waits on the host's real clock with a bare Thread.sleep so that the item's wall-clock touch timing sees enough elapsed time. That pause sits outside the phone's simulated time. The test should let the phone's own time pass instead, so that the app's timers and the emulated clock stay in step.

Right now tpPressureCalibration presses the first cell and sends ACTION_DOWN on the middle cell. It then calls Thread.sleep(600L), because the item times touches by the wall clock, and afterwards sends an ACTION_MOVE into the third cell, expecting failure code 702061105. The sleep is the reason the method declares InterruptedException. The main looper's clock does not move during that sleep, so the app's looper-driven work and its real-time timers drift apart. MmiPhone.pass is being changed so that each step sleeps until real time has caught up with the phone's clock, settles the app's loopers, and uses smaller steps. Once that is in place, pass(600L) covers both needs: at least 600 ms of wall clock goes by, and the phone's time moves 600 ms too.

My plan is to chain pass(600L) between the two touch calls, since pass returns the phone. Then I can drop Thread.sleep and the throws clause. The ScreenTest polling helper and MmiStart's advance calls are being switched to pass in the same way. The test still has to fail the item with 702061105 after the slow slide.